Several adapters cast the cover view to ImageView just to pass it to ImageLoader.load, and each keeps an ImageView import for that alone. The casts are redundant noise. The adapters should load covers the same way, without the casts or the unused imports.

Right now each convert method calls ImageLoader.load(getContext(), (ImageView) holder.getView(R.id.iv_cover), item.getCover()). The BaseQuickAdapter view holder's getView is probably generic over the view type, so the target type can be inferred from the parameter of ImageLoader.load. That makes the explicit cast redundant. The ImageView import exists only to support that cast. Once the cast is gone, the import is unused in DiscoverIndexAdapter's nested item adapter, and the same holds in BookRecommendAdapter, GuessAdapter and BookListAdapter.

I'll drop the cast and the import in each adapter instead of reworking ImageLoader's signature. Still to check: that getView's generic signature really infers ImageView at every call site, and that no other use of ImageView remains in these files. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException, only now at the implicit cast. A build that compiles all the adapters cleanly is the main thing to verify.